The Star billboard fragment still imports the rank and rule components from the loose `billboardrank` and `mironix` packages. The other billboard screens are moving to the trend billboard component package, and this fragment needs to use the same components so all billboard pages render consistently.

The fragment imports BillboardRankComponent from `billboardrank` and BillboardRuleComponent from `mironix`. Sibling billboard screens now point those names at the component classes under the trend billboard component package: TrendBillboardNewRichComponent for the rank list and TrendBillboardRuleComponent for the rule header. I want the Star board to match them. The least disruptive way is aliased imports. The body keeps using BillboardRankComponent and BillboardRuleComponent, so nothing in the LegoAdapter setup has to be renamed. Renaming every usage would work too, but it would be a larger edit with no benefit.

An alias only compiles if the new classes fit the way this fragment uses them: same constructors, the same Lego component base, and the same model types such as TrendResponseItemModel. That still needs a look. Afterwards I want to see whether anything still uses the old `billboardrank` and `mironix` classes or whether they can go. A test should check that the Star board still renders its rule header and rank items from a sample response.